When a page is shared, the shared text opens with the app's name ("西山文化") and not with anything about the page, so recipients cannot tell what the link is. The first line should describe the shared content itself. AR point pages, which arrive with only their url, should also share under their proper name and with a short description.

Today the share activity fills EXTRA_SUBJECT with the page title, but it builds EXTRA_TEXT from a fixed app label, a newline, and the content url. A friend or a Moments post on WeChat therefore sees "西山文化" above every link. For ordinary content that already carries a title, the simplest fix is to put that title on the first line, so "西山区公共文化服务月启动" sits above …/content/401. AR points are harder. Their page is identified by its url alone, so the activity has no ready-made title to reuse. It probably has to look up the node (here 2540) and take its name for the subject and its descriptive text for the first line. Reusing the subject there too would lose the useful one-line summary, so I would rather take the node's description.

Edge cases I still need to check: a node with no description should probably fall back to its title, and a failed lookup must not leave an empty first line. Whatever handles the AR-point case probably needs a look too, so that it passes the url through. The test should pin down the exact title, subject and text for both a titled Moments share and a url-only WeChat-friend share of 大观楼. It should also keep checking the success toast and that a tap on the background finishes the activity.